ProposalDetailsView still uses the old utility and model API. It calls formatting helpers as free functions that take the value as an argument, it reads the segment's isExpanded flag, and its chosen-proposal callback takes nullable arguments. The shared util and view-model layer is moving to Kotlin extension functions and plain property names, and the view needs to follow so it compiles against that layer. Behaviour must not change: prices, dates, popup state and the accessibility announcement stay the same.

Today the view formats the price with formatPrice(price, context) and the departure date with formatDateForMoreDetailsProposal(Date(travelDate)). After a rebuild it announces the change with notifyContentDescriptionChanged(this), and it restores each segment's popup from segment.isExpanded. Sibling views such as SelectedProposalView and ProposalView2 are being moved to receiver-style calls, for example Date(...).formatTime(), proposal.price.formatPrice(context) and proposal.showTransporters(view). MoreDetailsConditionsPopUpView now writes viewModel?.expanded. So this view has to call the same helpers as extensions. That means price.formatPrice(context), Date(travelDate).formatDateForMoreDetailsProposal(), and a bare notifyContentDescriptionChanged() on the view itself. It also has to read segment.expanded. Keeping local wrappers with the old signatures would be possible, but it would leave two ways to call each helper, so I'd rather update the call sites.

The ProposalDetailsViewModel now declares quickRepliesViewModel as non-null, and there is probably a non-null choice behind choiceViewModel. That means ProposalChosenListener.onProposalChosen can take a non-null QuickRepliesViewModel and Choice. Every implementer of the listener needs to drop its nullable parameters, and any caller that passed null needs a look. A test should check three things: the price and date text render exactly as before, an expanded segment fades its popup back in after a rebuild, and the content description notification fires after rebuildContent.